The stored-user login helper in both main activities takes a boolean whose name says it only controls whether errors are shown. What the login callbacks do with it is probably closer to "this is an automatic login." The misleading name invites wrong calls, so the parameter should describe its real purpose. Behaviour must stay the same.

Today `loginStoredUser` in `MainActivity3` has a static wrapper and a private method. Both take `showWaiting` and `showError`. The private method builds the login request from the stored user's tel and password, then posts it with `CommonUtil.httpPost`. It passes `showError` straight into `SplashAutoLoginCallback`. `MainActivity` has the same shape with `MainAutoLoginCallBack`. The flag is never read in these methods; it only flows through to the callback. So its name should match how the callback treats it. That is probably as an auto-login marker, and I still need to confirm it in the callback constructors.

I'll rename the parameter in both activities together so the pair stays consistent. I'm doing only a rename, not splitting the flag or adding a second one. That keeps every call site compiling unchanged, because callers pass booleans by position. I still need to look at each caller to make sure the value it passes means "auto login" and not "display errors." The callback classes may want the same rename. A test should check that the boolean given to `loginStoredUser` reaches the callback unchanged, and that the request parameters are the same as before.